The radio screen's player-event handler switches on bare numbers such as 1, 3, 5, 10, 11, 12 and 18. A reader cannot tell which event each number means without looking up the player code. Use the named event codes instead, with no change in what the screen does.

Right now the switch on event.event in ActivityRadio compares against raw integers. A comment above it maps those numbers to play, pause and media behaviour. Codes 1, 10, 11 and 12 call playUI(). Codes 3 and 18 call pauseUI(). Code 5 carries a Media in event.data. Nothing ties these literals to the place that emits them, so a renumbering would silently break this screen. ActivityMP3 has the same kind of switch, so it gets the same treatment. I'm replacing each literal with the matching PlayerEvent constant: EVENT_PLAY, EVENT_PAUSE, EVENT_STOP, EVENT_ERROR, EVENT_RADIO_DATA, EVENT_RADIO and EVENT_RESUME.

Before switching, I need to confirm each constant has exactly the value of the literal it replaces. Case labels must be compile-time constants, so each one has to be a static final int. Any mismatch would quietly change which branch runs. The stop and error cases share a fallthrough, and I leave it as it is. The comment still lists numbers, and I should probably reword it to use the names. A test should send each code and check that the same play or pause UI method runs as before.